The widget method for switching buttons, fields and checkboxes on and off is named as if it enables them, but passing true actually greys the widget out. Every caller, such as the upload, delete and save buttons on the save/upload screen, reads backwards and invites mistakes. The name should say what the call does, with on-screen behaviour unchanged.

In ClippedWidget, setEnabled(value) just stores the value in enabled2, and CheckBox's override copies it into its disabled field, so true means greyed out and not clickable. On this screen, uploadBtn.setEnabled(true) disables upload once ready and uploaded, deleteBtn.setEnabled(!isReady) disables delete while not ready, and saveBtn.setEnabled(isReady ? false : true) disables save until ready. Each call only makes sense once you know the meaning is inverted.

I could flip the semantics so the method truly enables, but that means negating every argument across many screens, including computed ones like receivers.isEmpty() or readBoolean in HighScoreScreen. One missed negation silently changes behaviour. Renaming to setDisabled keeps every argument as it is and fixes only the name. The CheckBox override has to be renamed along with the base method, and its doc comment should stop saying setEnabled. Then every caller in every file has to be updated. A test should check that setDisabled(true) still greys out a button and a checkbox, and that this screen's buttons keep their current states for each combination of isReady and hasUpload.